When several question fragments exist at once, such as pages in a survey pager that are built ahead of being shown, each one ends up displaying and answering the most recently created question rather than its own. An InputFragment built for one question and shown after another InputFragment has been created reports the wrong question id in its answer. Its numeric flag also clobbers the question text in its arguments. Each input, multi-select and single-choice fragment should always show and answer the question it was created with, whatever is created afterward and across a restore.

Right now InputFragment, MultiSelectFragment and SwitchGroupFragment each keep a static sQuestion that create() overwrites. onCreateView and onViewCreated read that static to build the AnswerResponse, set the question text and lay out the answer choices. So if a fragment's view is created after a later create() call, it picks up someone else's question. The arguments Bundle holds only the question text, and in InputFragment even that is lost. NUMERIC_TYPE_KEY has the same string as QUESTION_KEY, so the boolean put replaces it.

The fix is to give each fragment its own Questions instance field. I'll fill it in onCreateView from getArguments(), with create() putting the whole Questions object in as a Serializable. Then the question lives with the fragment and comes back after a restore. I could instead just store the question in an instance field inside create(), but that is lost when the framework recreates the fragment through the no-arg constructor. The arguments are the place that outlives that. This probably depends on Questions and Answer being Serializable, which still needs a look. NUMERIC_TYPE_KEY needs its own distinct string. Every sQuestion reference has to move to the field: text, answer list loops, and the checked-id lookups in getAnswer.

While I'm in InputFragment's getAnswer, the answered flag is only ever set to true. Clearing the text after typing would still leave it answered. Setting it to whether the trimmed text is non-empty covers both directions. The existing test for refusing an empty answer should keep holding.

The test helper question() needs an id parameter so questions can be told apart, and the existing tests pass "q". The new test builds one fragment of each type with ids q1, q2 and q3. It then calls create() for all three types again with "later" questions, which under the old code would overwrite the statics. Only after that does it show each original fragment and assert that getAnswer().getQuestionId() returns its own id. That pins down the ordering bug directly: creation must come before display, with other creations in between.